The helper that writes a currency amount into a text view is called `z_2.s`, a name that says nothing about what it does. Every total and charge updater in the order, invoice and route screens calls it, so readers cannot tell what happens to the amount. It should get a name that describes its job. Behaviour must not change.

In this runnable, `run` builds a `StringBuilder` starting with `Activity_OrdersHistory.currencySymbol`. It then hands the shipping charge, the builder and `shippingChargeView` to `z_2.s`. Next it recomputes `grandTotal` as subtotal plus tax plus shipping minus discount, and does the same thing again for `payableAmountView`. The helper clearly appends the amount and sets the text on the view, but nothing in the class or method name says so. The same unreadable call is repeated across the order, invoice and route reset and update runnables.

I'll rename the helper and its class in place to something descriptive: `ScreenUtils.setAmountText`. I'll keep it in the `androidx.activity` package and keep the argument order of amount, builder and view, so each call site only needs its import and call name changed. Putting a wrapper in front of the old name would leave both names around.

Because this is a pure rename, the call sites still need updating. That covers this file, the route resetters (tax, charge, discount), the invoice reset tasks, and the order reset runnables. There are probably more elsewhere, so I'll search for any leftover `z_2` references. A test should check that an amount such as 115 still shows up with the currency symbol in front of it.